Requests from the app's HTTP client carry no User-Agent naming the app and its version. The client should identify the app this way so the server can tell which build and Android release a request comes from, and it should do this without changing the rest of the request.

UserAgentInterceptor already rebuilds each request with a User-Agent header added and then passes it on down the chain. But it implements the interceptor contract through unclear single-letter names: w_2, a_2, D_2, and calls a(), h(), b(), a(). The client in LegacyInjector is built from okhttp3.OkHttpClient, which only accepts okhttp3.Interceptor, so this class cannot be registered there as it stands. I am moving it onto okhttp3.Interceptor and Response. It overrides intercept, reads chain.request(), uses newBuilder().addHeader(...).build(), and returns chain.proceed(request). The behaviour stays the same.

DeviceIdInterceptor and PersistentCookieJar need the same move. After that, LegacyInjector can add both interceptors and the cookie jar, and build the agent string from app name, version name and Build.VERSION.RELEASE. addHeader appends rather than replaces, so a request that already has a User-Agent would carry two. That is worth a check. A test should run a request through a client with this interceptor and assert that the server receives exactly the configured User-Agent value.